Our Robolectric UI tests press buttons, rows and dialog controls by calling performClick() on the view directly. That fires the listener even when a real user could not touch the view, because it is hidden, disabled or detached. So tests can pass on screens that are broken. Taps in tests should go through the same checks a user's finger would.

In this test, the guide overlay `flGuideContainer` and the "团队设置" entry found by text are both triggered with `performClick()`. The test then checks that the guide becomes GONE, that the message container shows, that the `team_flag` preference is set, and that `TeamSettingActivity` is the next started activity. `performClick()` ignores whether the view is shown, enabled or clickable. That leaves a gap: a regression that hides or disables the control would go unnoticed. I want one shared helper, `tap()`, as an extension in the `com.dalritix.doctor_hepler` package, so that every test imports it and taps the same way. It should probably assert the view can really be touched and then click it. A local fix per test would spread the checks unevenly.

This file only needs the import and the two call sites swapped. The same swap is needed in the other tests and helpers that click dialog buttons, popup confirms, RecyclerView rows and chat send buttons. The assertions here stay as they are. The new behaviour to pin down is that tapping a hidden or disabled view fails loudly. Tapping a visible, enabled one should act exactly like `performClick()`.